The serializer classes declare the result of encoder.beginStructure as a StructureEncoder, a type the kotlinx.serialization encoding API does not provide. Several kotlinx.serialization types they use are also never imported. These files need to compile against the current library so the serializers build and run again.

In UpdateProfileErrorSerializer.serialize, I take the result of encoder.beginStructure(descriptor) into a local typed as StructureEncoder. I then call encodeStringElement for indices 0 and 1 with the error and message fields, and presumably endStructure. In the current kotlinx.serialization encoding package, beginStructure returns a CompositeEncoder. The StructureEncoder declaration is the type mismatch. The file also has no imports for CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer or StringSerializer, even though the class implements GeneratedSerializer. So the fix is to retype the local as CompositeEncoder and add those imports. I will not wrap or cast the result, since the element calls already exist on CompositeEncoder.

The same retyping is needed in the other serializers, such as TourTranslationSerializer, AdvertisementEntitySerializer and OsmObjectsDataSerializer. IncaRadarAustriaSerializer additionally needs SerializationStrategy and DeserializationStrategy imported. A test should round-trip an ErrorResponse and confirm both fields are written in index order.